The model interfaces in our MVP contracts carry a stray "2" suffix: FinDataContract.FinDataModel2, WithdrawContract.WithdrawModel2, FlowRecordContract.FlowRecordModel2, DailyProfitContract.DailyProfitModel2, FollowOrderContract.FollowOrderModel2 and probably others. The suffix means nothing and makes the contracts inconsistent with the rest of the naming. Each interface should be called just the plain model name, e.g. FinDataContract.FinDataModel. The Dagger wiring should still build and inject the same way.

FinDataPresenterFactory is the Dagger factory for FinDataPresenter. It holds a Provider of FinDataContract.FinDataModel2, takes it in its constructor and in create, and newInstance passes a FinDataModel2 to the presenter constructor. That type name runs through FinDataPresenter's BasePresenter generic and @Inject constructor, the return type of FinDataModule.provideFinDataModel, FinDataModel's implements clause, ProvideFinDataModelFactory, and the dataProvider field in DaggerFinDataComponent. Renaming the contract interface breaks every one of these references, so they all have to move together. The same holds for the Withdraw, FlowRecord, DailyProfit and FollowOrder families.

The cleanest path is to rename the interface and then regenerate the Dagger output rather than hand-edit it, though the generated files need to match if they are checked in. A typealias or bridging interface would keep the suffix alive, which defeats the point. One edge case is the nested name colliding with the concrete class: FinDataContract.FinDataModel versus app's FinDataModel class. Inside FinDataModel's own implements clause and in the module, the qualified contract name keeps them apart, but imports need a look so the simple name still resolves to the class. Other contracts like WithdrawContract.View2 keep their names. A test is a clean compile plus checking that each screen's presenter still gets its model injected.